When a song starts playing, nothing records it in the local music library. A song played from outside the library never gets a database entry, and a library song whose length is unknown stays that way even though the player knows how long it is. Each song that begins playback should be saved with its metadata. If the library has no length for it, the length the player reports should be stored. This keeps played songs and their durations available to the rest of the app.

Right now this file only reports status. `startStatusReporting` combines the current item with `isPlaying` and hands the result to a handler. Nothing writes to the database when the item changes. The `MusicService.onMediaItemTransition` callback only tops up the queue when five or fewer loaded songs remain. That makes the transition the natural hook. I'll add a `MusicService` extension here and call it first in that callback.

The function converts the `MediaItem` to file info with `y4.ModelMapper.toFileInfo` and returns early when that yields null, which also covers a null item. For the length, I use `player.duration` divided by 1000 when it is known. When it equals `C.TIME_UNSET` I fall back to the metadata's duration, which matters because the player may not have read the length yet at transition time.

The write goes through `database.query`, so it runs on the database's own thread rather than the main thread. There I read the stored row with `dao.song(id).first()`. I block with `runBlocking`, which I think is acceptable because the queue's thread isn't the UI thread. The existing `SongListLambda` (kind 0) expects the stored song as an `entities.AlbumItem`. So I convert the row into that shape before invoking the lambda with the song, the info and the duration. I reuse the lambda rather than writing new insert and update logic, so that the rules stay in one place: insert when the song is missing, and probably fill in the duration only while the stored one is unknown. That rule needs a check in the lambda.

Tests should pin down these cases:
- A song not in the library is inserted with the player's length.
- A stored song with an unknown length gets updated.
- A stored song with a known length keeps it.
- A `TIME_UNSET` player duration falls back to the metadata.
- A null item writes nothing.